Several custom views and screens, including the line-intrusion drawing view, the area-intrusion view, the guide banner adapter and the user-selection screen, look up colors, layouts, ids and drawables through classes named R_2 and ResourceIds. Why these exist is unclear, and it is not certain they match the project's generated resources. Every resource lookup in these places should go through the app's standard com.dratelor.saas.R class. Drawing colors, the direction badges, the banner pages and the empty view should keep looking and behaving as they do now. The app should depend on one resource source only.

Right now InvadeLineView imports com.dratelor.saas.R_2 and reads every resource through it. It paints the current line with R_2.color.red_alarm at a 2dp stroke, and other lines with R_2.color.blue_alarm at 1.5dp unless onlyShowCurrent skips them. In getBitmap it inflates R_2.layout.layout_alarm_line_direction and finds root_alarm_line_direction and iv_alarm_line_direction. It picks the current or selected background drawable. It shows tv_a and tv_b only for the current line. It then chooses the icon by checkMode: single for 0, single rotated 180 for 1, and 2way for 2.

The problem is where these ids come from, not the logic. R_2 and ResourceIds are unclear holders of resource constants. If their values drift from the generated R, inflation, findViewById or getColor can fail at runtime or quietly return the wrong resource. Using R directly removes that doubt, because it is the class the build creates from the resource files.

I'll do it as a direct swap. The field names under color, layout, id and drawable are the same, so every lookup changes only its outer class and the import. I could keep the helper classes and make them forward to R, but that keeps an extra layer the code doesn't need. I'll also leave the older getResources().getColor(int) calls alone. Moving to a themed or ContextCompat call would mix a behavior question into what should be a pure reference change.

Before I trust the swap I need to check a few things. Every name in InvadeLineView must actually exist in R: red_alarm and blue_alarm, layout_alarm_line_direction, the root, icon, tv_a and tv_b ids, the two background drawables, and the single and 2way icons. If one is missing from R, the compiler will catch it, which is the point. The behavior of getBitmap stays as it is. Visibility still follows current, the rotation is still applied only for checkMode 1, and other modes still fall through with the icon unchanged.

The same work is needed elsewhere. InvadeAreaView uses ResourceIds for color_FF733D, blue_alarm and its own copy of the direction layout, including tv_alarm_line_direction. ImageAdapter uses it for guid_items, layout_jump and iv_guid. SelectUserActivity uses it for item_select_user, record_videos_empty, empty_iv, empty_tv, ic_no_message_files, the blue and gray round shapes, colorWhite and colorGray. There are probably more. I'll search the whole project for R_2 and ResourceIds and convert every hit. After that, it still needs a look whether the holder classes can be deleted or are still referenced somewhere.

For tests, the build itself checks the most, since each R field has to resolve. Beyond that, an instrumentation test should draw InvadeLineView and call getBitmap for current and non-current lines with checkMode 0, 1 and 2, and expect no resource-not-found error. The banner adapter should bind positions 2 and another index and show layout_jump only at 2. SelectUserActivity should show the empty view and switch the confirm button's styling with selection. A simple source check that no R_2 or ResourceIds references remain would stop them coming back.